The image adapters load pictures through calls like e_2.a(activity).a(path).b().a(view), whose single-letter names are unclear, so nobody can tell what scaling or transition each one applies. The gallery adapter should load its images through the readable, named Glide request API, with the same on-screen result.

In ImageGalleryAdapter.onBindViewHolder the image loads through e_2.a(activity).a(paths.get(position)).b().a(imageView). Reading the sibling adapters being moved over together, the chains map consistently. e_2.a or e_2.b becomes Glide.with, the first a(model) becomes load, b() becomes fitCenter, the a().c() pair in AlbumAdapter becomes centerCrop().crossFade(), and the final a(view) becomes into. So this call is with(activity), load of the path, fitCenter, into the view. The YoYo ZoomInUp animations and the selection handling stay exactly as they are.

I'm not wrapping e_2 in a helper. Every caller is moving to Glide.with directly, so this adapter should match them, and the e_2 import goes away. The paths are passed to load unchanged, with no "file://" prefix added. That differs from AlbumImageAdapter, so I keep the strings as they are. A test should pin down that a bind still loads the given path with fit-center scaling into the holder's image view.